The Stroke method that builds each stroke's line geometry is called buildCircle, yet RadialStroke, GridLines and CurveGuide all use it to rebuild line arrays from the viewport and scale. The misleading name confuses readers and implementers. Rename it to describe what it does, and update every caller and doc comment to match.

Today the Stroke interface declares buildCircle(float[] bounds, double r). None of the implementations I know of builds a circle. RadialStroke fills its lines array with a fan of rays from the first point. GridLines builds grid lines, or clears them when the scale falls outside (minScale, maxScale). CurveGuide ignores both arguments. GridScene calls the method on every shape with view.getViewPort() and view.getScale(). The parameter name r also hides that the second argument is a scale. I am renaming the method to rebuildLines(float[] viewport, double scale), which matches what each implementation actually computes.

This is a pure rename, so no behaviour changes. I also need to update the Javadoc that mentions buildCircle: the class comment on RadialStroke, its note that lines stays null until the method runs, the interface contract, and the GridLines comment about the shared rotationMatrix. Any other implementers or callers I have not checked still need a look, because a missed override will no longer compile against the interface. Beyond a clean build, tests that call the renamed method should show the same line output as before.